Evaluating a pre-recorded audio file with the ShengTong engine can fail, or can attach stale log data, because the per-evaluation volume counters and the VAD log are only initialised when a live recording starts. File evaluation should start from a clean state and produce a valid log of its own.

When results come back, the code calls vadLog.toString() and stores it with setLog. The nearby comment assumes vadLog was already created by a recording's onRecordStart. That holds for live recording. The file path, which calls SkEgnManager's existsAudioTrans with the record setting and listener, never creates vadLog. So it either dereferences null or reuses the log and the okVolumeCount, loudCount and quietCount counters left over from an earlier recording.

I reset the three counters to zero and assign a fresh JSONArray to vadLog right before existsAudioTrans, matching what onRecordStart probably does. I could instead null-check vadLog in the result handler. That would only hide the missing reset and leave stale counts in place, so I don't. I also update the comment to name both places that create vadLog. A test should run a file evaluation first, with no recording, and check that the result log is an empty array. A second check: after a recording, a file evaluation should not carry over that recording's log entries.